The sign-in phone validation use case no longer builds: the local phone-number check and the two username exceptions it uses have been moved or renamed in the core and usermanagement packages. It needs to compile again and keep validating phone input exactly as before. Callers depend on its result and error types.

Today `ValidatePhoneUseCase` works in four steps. An empty input yields `Single.error(EmptyUserNameException())`. A value starting with "+" is accepted if `InputValidator.isValidPhone` passes (`InputValidator` is an alias of `ScreenLayout`, whose naming is unclear). A value matching `phoneRegex` is accepted if `isValidLocalPhoneNumber` passes. Anything else yields `InValidUserNameException`. The local check now lives in `core.text` as a String extension, `isValidPhone`. The exceptions are now `UsernameEmptyException` and `InvalidUsernameFormatException`.

I'll import the renamed exceptions under their old names with `as`, so the exception uses in the body stay untouched. `ValidateEmailUseCase` gets the same aliasing, which keeps the two consistent. Renaming every use inside the body would add churn and nothing else.

For the local branch I'll call `params.isValidPhone()` with no region argument. `EditMobileFragment` now calls a two-letter-code variant, `isValidPhoneNumber`. So I still need to confirm that the no-argument `isValidPhone` has the same semantics as the old local helper, probably some default region. The "+" branch keeps using `InputValidator.isValidPhone`.

Tests should pin down four cases:
- empty input errors with the empty-username exception type;
- a regex-matching valid local number yields true;
- a regex-matching number that fails the local check errors with the format exception;
- a "+"-prefixed valid number still yields true.